The Test harness and the other callers convert between XML strings and bytes using the platform default charset. That does not match ControlloDocumento, which does part of its own string and byte conversion as UTF-8. On a machine whose default charset is not UTF-8, accented or other non-ASCII characters in a 730/P73 document come out garbled. Output should be correct whatever the platform default is.

Test reads the input file through XpathReaderFactory, serializes the document with toXMLString and then calls getBytes() with no argument. It later prints the P73 output with new String(p73Bytes), and that also uses the default charset. The existing comment even admits this. Inside ControlloDocumento the handling is mixed. Some spots already use Charset.forName("UTF-8"). creaDocumentoP73Map decodes with new String(documentoXml), the DocumentoP73 path uses bare getBytes(), and so does the toXmlString(documento) return. Whenever the JVM default differs from UTF-8, bytes get encoded one way and decoded another. That mojibake shows up in non-ASCII names and addresses.

I am fixing one contract, that documents cross the byte boundary as UTF-8, rather than making every caller follow the platform default. I use StandardCharsets.UTF_8 everywhere, which also replaces the Charset.forName lookups, and Charset is no longer imported. The same contract has to apply in ControlloDocumento and ConverterTesterP7315, in both the encode and the decode directions. The comment in Test should say it. A test should pass a document containing accented characters through creaDocumentoMap and creaDocumentoP73Xml with a non-UTF-8 default charset, and check that the characters come back unchanged.